When the server's reply to a Facebook login can't be parsed, the login screen silently does nothing, so the user is left waiting with no clue the attempt failed. They should be told that Facebook login failed and that they can try again.

FacebookLoginTask posts the profile and, in its result handling, parses the reply, stores session data and starts the next activity. Both the JSONException and the generic Exception handlers only print the stack trace. An unreadable reply therefore leaves the user on the login screen with no feedback, and the class comment even documents "otherwise it does nothing." The fix is to show a long toast asking the user to try again in both catch blocks. I am copying the pattern used by the forgot-password tasks in the free and premium login activities, which now show a failure toast on an empty result.

A null result still does nothing. The null check appears to sit outside these catch blocks, so I leave it alone and only update the comment to describe both cases. A test should feed a malformed reply and check that the toast appears and no activity starts. It should also check that a valid reply still reaches the next screen.